The transaction details screen no longer builds. The three details creators (default, reward, reward-refund) call the detail item, section and coupon types of the transaction data contract with named arguments, and those names no longer match what the types declare. The creators also disagree with each other: the default creator uses one set of names and the reward creators use another for the same fields. Every creator should build again against the contract as it is declared, using one consistent naming. The detail rows the screen shows, their order, labels and coupon states must stay exactly as they are.

The default creator builds the details list from a pair of transaction and channel dictionary. Each simple row is a default-type entry made with `key` and `value`. The points, total-value and products sections each wrap a list of key/value entries, but the wrapping argument has a different name in each: `points`, `totalValuePairs`, `productsPairs`. Coupon sections take `listName` and `couponList`, and each coupon takes `couponType`, `isStatusIssued` and `id`. The reward and refund creators use yet another set of names for the same things: `productsList`, `couponName` and `isIssued`. The contract can't satisfy both sets, so its declared names, probably settled elsewhere, no longer match these call sites.

I'll align every call with the contract's names. A row has a `label` and a `value`. Every list-carrying section takes `list`. A coupon section takes a `title`. A coupon takes `name`, `active` and `couponId`. One vocabulary across all section types is easier to read than a name per section. I'll keep named arguments and not switch to positional ones. `label` and `value` are both strings, so a positional call would compile even with the two swapped, and nothing would catch it.

The behaviour has to stay the same. The points split still depends on the balance flag: null adds a row under the main points label, true adds a row under the point type name to the main list, and false adds to the other list. Money rows stay in the order total, incentive, discount. A blank location, payment method or card number still shows the dash. The channel is still the first dictionary match, with the none label when nothing matches. Coupon section titles use the plural label only when the list has more than one entry, so a lone "none" placeholder keeps the singular label. The `couponId` argument is still read from the source coupon's `id`, and only when it is a `TelmedexIssuedCoupons`. That cast stays, because only the argument name changes. `active` is true only for status "I", and coupons with other statuses keep the "typeName (statusName)" format.

Other code has to change along with this. Both reward creators get the same `list`, `label`, `name` and `active` renames for products and coupons. The details view model now writes `detailsList`, `title`, `showProgress` and `showButton` into the view state, exposes the transaction id through `getTransactionId()` and not an overridden property, and passes a pair typed with a non-null `List<Dictionary>`. I need to check that the creators' `createDetailsList` signature accepts that type. The money formatter passes the currency as a suffix (" " plus the code) and not as a currency code argument, so money values now render with the code appended after a space. The repository calls `deleteNotExistingIn` with a single type argument. Any other user of these contract types, such as adapters or view holders reading the fields, probably has to be renamed too, and I still need to look at those.

I'm not touching the layout of the list. I'm not changing which sections get added, and I'm not merging the duplicated coupon helpers across creators. That would be a separate refactor and would make it harder to check that nothing changed.

A test for the default creator should pin the label/value pairs of each simple row and the dash fallbacks for blank strings. It should check the split of point balances across the null, true and false flags. It should check the total, incentive, discount order. For coupons it should check singular versus plural titles, the BR-only "none" placeholder for used coupons, the status filter on issued coupons, and that `active` is set only for issued status and `couponId` only for `TelmedexIssuedCoupons` instances.